The Gson field-name annotation is written under the alias `AlternateName` in model classes, and some files even import it from a package that is unclear. This hides what the annotation is and confuses readers. Every model, including `PageResponseModel` and its nested `CompanyPageModel`, should use Gson's `SerializedName` directly, so the JSON mappings read plainly and match across the codebase.

Right now `PageResponseModel` imports `com.google.gson.annotations.SerializedName` under the alias `AlternateName`. Every JSON mapping uses that alias: "page" on `companyPageModelList`, and "performanceD1", "ltp", "companyName", "companyId", "companyShortName" and "companyType" on `CompanyPageModel`. Other models do the same, such as `NSE`, which even names the alias in a doc comment. Some, like `OverviewModel`, `Searchresult` and `WatchlistNews`, import `AlternateName` from an `unnamed` package, which is unclear and probably does not resolve to Gson at all. I want every model to refer to `SerializedName` by its real name.

In this file I keep the import form that already exists and change only the alias name to `SerializedName`, so the aliased import stays but becomes redundant. Since the target type does not change here, Gson parsing and Parcelize behaviour should stay the same. The JSON keys stay as they are, including "performanceD1" mapping to `percentageChange`. The other models need the same rename, and stale mentions in comments should go too. A test that parses a sample "page" payload would confirm that every field still fills in.